The app's screens reference an HTTP client class named `HttpUtils_2`, and it is unclear where that name comes from. It probably does not resolve, which would block the build. That includes the exchange-code screen, where the send request must keep working. Every screen should use xUtils' own `HttpUtils` client for its requests.

In `QiYeActivity`, the send action imports `com.lidroid.xutils.HttpUtils_2`, creates one, and POSTs to `URLStrings.SEND_DUI_HUAN_MA`. The body carries a `uid` taken from `AppGlobal` at send time. The xUtils client the rest of the code expects is `HttpUtils`, with `send` and `configCurrentHttpCacheExpiry`, so the `_2` name is probably the fault. Java has no import aliasing, so I can't paper over it. The fix is to import and construct `com.lidroid.xutils.HttpUtils`, and the same swap is needed in every activity that uses it.

The awkward part is that our own `com.calrafen.horseinfo.util.HttpUtils_2`, the bitmap download helper used by `downloadImageTask`, also gets renamed to `HttpUtils`. Any file importing both classes would then clash. I still need to check that no file does. A test should confirm the project builds, that the exchange-code POST still sends `uid`, and that image downloads still work.